Fragments built on the base fragment class have no common way to pop up a simple alert. The news list already calls showAlert for pre-roll click events, but nothing provides it. Fragments need a shared OK/Cancel alert with an optional "close the screen on OK" behaviour, so that each screen does not build its own dialog.

Today BaseFragment only offers lifecycle helpers such as restoreOrLoadPage and an attached-state check. It has nothing for showing a dialog, yet VisionNewsListFragment calls showAlert(action.title, action.message, false, false, null, null) when it gets a ClickEvents.PreRollSource. That call needs a real implementation in the base class. I'm putting it there rather than in the news fragment because the signature is generic, and other subclasses probably want the same thing. I'm using androidx.appcompat's AlertDialog.Builder with requireContext() so the alert picks up the app theme.

The OK button always exists and runs onPositive if one is given. When finishOnOk is true, it then finishes the hosting activity through the nullable activity, so a detached fragment does not crash at that point. A Cancel button is added only when onNegative is non-null. Title and message are nullable and go straight to the builder. Cancelable controls back-button dismissal. A test should check that the Cancel button appears only when onNegative is given. It should also check that the activity finishes only when finishOnOk is true, and that the pre-roll call shows a non-cancelable alert with only OK.